The test for claiming a prize with an addressee fills the edit form by looking views up by id and clicking save directly, so it passes even if those fields are hidden, off-screen or zero-sized on a real phone. The test should run at a typical phone screen size and fail if the name, phone, address or save controls are not actually visible there.

Right now prizeClaimedWithAddresseeShowsExchanged gets the AddresseeEditActivity after tapping tv_exchange, then calls findViewById for et_name, et_phone and et_address_detail, sets text on each, and calls performClick on btn_save. findViewById returns a view whatever its visibility or layout bounds, and performClick fires whether or not a user could reach the button. So a layout where the save button falls below the fold or a field has collapsed would still pass. The Robolectric default screen is probably not a realistic phone either, so layout problems at normal sizes go unnoticed.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and route each lookup through AppDriver.shownOnScreen, passing the window decor view and the id name as a string. I'm assuming that helper resolves the id and checks that the view is shown and laid out within the visible area. I need to confirm that it exists in AppDriver and what it checks. If it doesn't exist, I'll write it there so other tests can use it. The settle and isFinishing assertions stay as they are. The test should then pin down that all four form controls are reachable on a 360×640dp screen and that saving still finishes the activity.